The generated view-binding classes in the home module do not build against the module's actual resources. For example, the binding for activity_schedule_detail imports an R class from a package that does not match the module's namespace, and it reads view ids from a nested class called ViewIds instead of the standard id class. Sibling bindings import R from yet another package. Every binding should resolve its view ids from the module's real generated R, so the screens compile and bind() can find its views and name any missing one correctly.

Today bind() in this class looks up eighteen views inside a labeled block named missingId. Each step stores an id in the local id variable, calls findViewById with a cast to the expected type (ImageView, LinearLayout, NestedScrollView, RelativeLayout, RecyclerView or TextView), and breaks out on the first null. The id constants come from R.ViewIds, through an import of app.home.res.R. That id is left in the local variable and is what gets reported when a view is missing.

The problem is the reference itself. The module's resources are probably generated under com.bellerio.home, with view ids in the usual nested id class. So app.home.res.R and its ViewIds member do not line up with anything the build produces. The bindings are not even consistent with each other: ItemRewardBinding and ItemRewardSearchBinding import app.resources.home.R, while this class and ActivityImageBinding and ActivityRewardBinding import app.home.res.R. The fix has to bring all of them to one source.

I could add a small alias class named ViewIds, or a shim R in the old package that forwards to the real constants. That would leave the bindings untouched, but it adds a second set of names that can drift from the real one. The reported name also has to match a real resource, because the missing-view path resolves the id through getResources().getResourceName(id). A copied or hand-kept constant that doesn't match a real resource would break that lookup. Pointing the import at com.bellerio.home.R and reading from R.id is simpler, and it matches the new ItemTaskBinding, which already uses com.bellerio.account.R and R.id the same way.

The edit is mechanical, but I want the behaviour to stay the same. The lookup order stays in field order, so the first missing view reported is the same one as before. The casts and the null checks stay unchanged. A wrong widget type with a matching id still throws ClassCastException, and the NestedScrollView cast still rejects a plain ScrollView. Each id name (iv_bg, iv_collect_state, nsv_container, rv_file, tv_receive_task and the rest) must exist as an id in the layout under that exact name. Otherwise the build fails at R.id, which is the loud failure I want. I still need to check that activity_schedule_detail really declares all eighteen.

Other files need the same change: the reward bindings (with their different old package), ActivityImageBinding and ActivityRewardBinding, and any remaining binding in the module that still refers to ViewIds or either old package. A project-wide search for "ViewIds" and for both old package names should come up empty afterward. Any hand-written code that imports those R packages also needs a look.

For tests, the key point is that bind() on an inflated activity_schedule_detail succeeds and every public field is non-null. A second test should take a layout missing one view and check that bind() throws NullPointerException, with a message ending in that view's resource name. The account binding builds that message as "Missing required view with ID:" plus the name, and this class probably does the same. Removing two views should report the one that comes first in field order. Together these confirm the ids map to real resources and the reporting path still resolves names.